The notes screen is in bad shape. Much of it calls the RecyclerView adapter, AlertDialog builder, toolbar and action bar, swipe-to-refresh listener, bottom sheet and first-run tutorial through short, unclear names that do not match those libraries' public APIs, so it probably does not build. It also looks up storage and intent keys by names that may not match the application class. Worse, opening an existing note only loads the text after its first hyphen, so "abc-def-ghi" shows as "def-ghi". The notes screen should build, behave as before, and always open a note with its full text.

Today the notes activity mixes real Android calls with calls whose names are unclear. The adapter overrides c(), l(), j() and p() and refreshes with h(). The view holder reads a field j. Dialogs are built with d(), o(), n(), h(), l(), i() and p(). The toolbar is set up with x(), L() and E().s()/r(). The bottom sheet is expanded with S(...).g0(3). The tutorial is driven through d.a.a.c_2 and d.a.a.b_2. None of these match the androidx RecyclerView, AlertDialog, Toolbar, AppCompatActivity, SwipeRefreshLayout or Material BottomSheetBehavior APIs, or the TapTargetView library, so the file probably does not compile. The sibling image, video and audio screens have the same problem, and they are being moved to the real names at the same time.

The fix is to map each call to the API it stands for, going by where it is used. c() returning the row count is getItemCount. l() inflating row_note_items is onCreateViewHolder. j(holder, position) binding text is onBindViewHolder. p(holder) calling clearAnimation is onViewDetachedFromWindow, and the holder's j field is itemView. h() right after clearSelection is notifyDataSetChanged. On the builder, d/o/n/h/l/i/p become setCancelable, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. g0(3) becomes setState(STATE_EXPANDED), since 3 is that constant's value. The tutorial calls map one-to-one onto TapTarget.forToolbarMenuItem, its styling setters and TapTargetSequence targets/listener/start. The listener callbacks become onSequenceFinish, onSequenceStep and onSequenceCanceled. I will keep every argument the same, including colors, alpha 0.96, text sizes 22 and 15, target radius 40, and cancelable(false), so behavior does not drift. Keeping the setters as separate statements is fine because TapTarget mutates itself.

I could instead write small helpers in BaseActivity that hide these calls, since the audio screen currently uses setToolbar and getActionBarCompat. That would keep two vocabularies alive, though, and the other screens are moving to setSupportActionBar and getSupportActionBar directly. Calling the framework API directly is clearer and matches them.

The ApplicationClass references also need fixing. getRealOrFakePath, noteFolder, nomediaMarker and fileTypeFolder should become getDataPath, typeNote, noMediaFile and keyFileType. The audio screen is switching to keyFilePath and keyFileName, so this naming family looks like the current one. I still need to check that these members exist in ApplicationClass and build the same notes folder path as before. The folder should still only be created when external storage is mounted. The intent extra read still throws if getExtras() is null, and I leave that as it is.

The hyphen behavior is a separate bug. When a note opens in the editor, the stored text is split on the first "-" and only the part after it is appended, while the list rows show the full string. A note like "Call Bob - 5pm" opens as " 5pm", and if the user saves, the edit path probably writes that shortened text back. I will append the stored text whole. The empty check with TextUtils.isEmpty and the clearing of noteEdit stay in place.

For verification, a test should open a note stored as "abc-def-ghi" and assert that the editor holds exactly "abc-def-ghi". It should do the same for a note with no hyphen and one that starts with a hyphen. Other tests should check that deleting selected notes through the confirmation dialog refreshes the list and clears the selection, that swipe-to-refresh reloads the notes and stops the spinner, that the long-press dialog offers rename, unhide and delete, and that the bottom sheet opens expanded. The tutorial should run once, with the first-time flag cleared before the sequence starts, and target the add and edit menu items.